When the browsing-history screen is pulled to refresh and the reload comes back with no listings, the old rows stay on screen even though the list behind them is empty. The screen should clear and show the empty state. Loading a later page that fails should not skip that page on the next load.

On a refresh, the success handler in ListingsBrowsingRecordActivity clears mHousingList. It only adds data when value.data is non-empty. When the result is empty, nothing appears to tell housingResAdapter that its backing list changed, so the ListView keeps drawing stale rows while the adapter's count is zero. I plan to call notifyDataSetChanged right after the clear when isRefResh is set. That call belongs next to the clear, so every path through the handler stays in step and I don't have to hunt for each branch. The error handler has a related problem. For a load-more it leaves pager already advanced, so a retry would skip a page. On error I'll step pager back by one when it isn't a refresh.

The test extends the existing history scenario. It switches the large area to New York, where nothing was viewed, then triggers setRefreshing on lay_refresh and idles. It then checks three things: the viewed adapter is empty, the ListView's count matches its adapter's count, and lay_empty is visible.